The hospital region-picker test fails because the order of provinces in the region list has changed. The list now reads 当前城市, 浙江省, 江苏省, so the test taps the wrong province. The test should follow the current order so it still reaches the intended province's cities.

The test opens the region activity and waits until the provinces list in hostitaldqselect_main_list has three rows. Its comment gives the order as 当前城市, 江苏省, 浙江省, and it taps row 1 expecting Jiangsu. After that it waits for two cities and taps the first. The data behind the list now gives 当前城市, 浙江省, 江苏省, so row 1 lands on Zhejiang and the city step goes wrong. The likely cause is that the stub data other tests depend on was reordered; a sibling test now expects two Nanjing hospitals, for example.

I could look up the row by its label instead of its position. But the test is written around positional clickRow calls, so the small fix is to tap row 2 and correct the comment. The count of three and the city wait stay as they are. I still need to check that Jiangsu gives exactly two cities.